Several fields on the Chicken midlet have names that don't match what they hold. `position` stores the left/right movement key codes. `lives` counts games started. `totalScore` counts crossings, and `totalSteps` counts deaths. The per-rank `topKills`/`topSteps` arrays are misnamed the same way, and `retryHandler` is the game screen. This misleads anyone reading the menu, stats or key-binding code. Rename these to say what they mean, with behaviour, the stats screen output and saved data unchanged.

In the menu, key rebinding writes the pressed key into `chicken.position[selected]` and then saves. The options screen lists "Left" and "Right" from `position[0]` and `position[1]`. The stats block labels "Games", "Crossings" and "Deaths" but reads `lives`, `totalScore` and `totalSteps`. Each label is correct and each field name is wrong, so the code reads as if the "Games" line shows remaining lives. The fix is a straight rename to `moveKeys`, `gamesPlayed`, `totalCrosses` and `totalDeaths`. I am not adding accessors or reshaping the data. The fields are public and used directly by GameScreen and the tests, so renaming is the smallest honest fix.

Every reference has to move together, because the compiler catches anything missed. In Chicken that means the declarations, the startup defaults, `resetTopScores`, and the load/save loops. In GameScreen it means `keyPressed`/`keyReleased` and the `gamesPlayed++` in `enterGame`. The tests need updating too. While I'm in Chicken, the defaults 52 and 54 become `Canvas.KEY_NUM4`/`KEY_NUM6`, and the leaderboard arrays are sized by `RANK_COUNT` instead of a literal 10. The save format must stay byte-identical, only field names change, so existing records still load under the same version check. The tests should keep pinning a save/load round trip of a rebound key, the games counter rising by one per play, and the crossing and death totals accumulating from `recordScore`.